Every Robolectric test class in the app's test suite repeats the same annotation to run under FreshProcessApp. Each new test has to remember it, and one that forgets quietly runs under a different application. The fresh-process application should be the default for all these tests, set once.

Right now UnsavedTasksFragmentTest runs with RobolectricTestRunner and a class-level @Config(application = FreshProcessApp.class). TaskFormFragmentTest, BackupTest, CardActionsTest and NotificationsTest carry the same line. Because the setting lives on each class, it is easy to drop when a new test is written, and the only sign is different application state. I plan to declare FreshProcessApp once as the Robolectric default for the whole suite, probably in the shared Robolectric config under test resources, and remove the per-class annotation. I prefer that to a common base test class, which would still rely on every test extending it.

Removing the annotation leaves the imports of Config and FreshProcessApp unused, so they go too. A class that truly needs another application can still override the default with its own @Config, and some new tests may still reference FreshProcessApp directly. The test to pin down is that UnsavedTasksFragmentTest, with no annotation, still gets FreshProcessApp as its application and its drafts alert behaves as before.